In Topic2Activity, the method that shows the create-vocabulary-group popup keeps the popup's empty background in a local variable used only once. That variable needs its own Drawable import. The wanted outcome is that same behaviour with less clutter, in step with similar tidy-ups in the other activities.

Right now the popup code creates a new BitmapDrawable, stores it in background_popup_filter typed as Drawable, and passes it to popup_create_group_vocabulary.setBackgroundDrawable. It then calls showAtLocation centred on the decor view. The comment explains that the empty background is there so older platforms dismiss the popup on outside touches. That reason still holds, so the background call stays. Only the temporary goes: I pass new BitmapDrawable() inline. Once the local is gone, nothing in this class should still need android.graphics.drawable.Drawable, so I drop that import, but the compiler needs to confirm it. BitmapDrawable stays imported.

Another option is to switch to a non-deprecated BitmapDrawable constructor. That would change more than this cleanup means to, so I leave it. It matches the other tidy-ups: the duplicate setVisibility in TopicActivity, the narrowed URL scope in MainActivity, and the direct LinearLayout cast in MainTabActivity. No behaviour changes. A manual check only needs to show the popup still opens centred and closes on an outside tap.